MapOfDesksModel's constructor demands a parent typed as a BaseViewModel projected over a nullable ViewModelObserver, which is fussier than it needs to be. As the view-model and repository layer moves to idiomatic Kotlin, any BaseViewModel parent should be accepted without casts or compile friction.

Today the constructor takes BaseViewModel<out ViewModelObserver<*, *>?>. The model uses its parent for only two things: it passes it up to DeskHandlerCommonModel, and it calls parent.getContext() to build the DefaultFeaturesProvider delegate. Neither needs the observer type. The elaborate projection only ties the signature to BaseViewModel's exact type parameter, so it is brittle while the surrounding code is reshaped. For example, the repository provider accessors are becoming Kotlin properties like auth, desk and appState.

A star projection, BaseViewModel<*>, states what is actually needed: any parent. I prefer it to keeping the bound and casting at call sites. One thing still needs a look: DeskHandlerCommonModel's constructor must accept BaseViewModel<*> too, or the call to it will not compile. The other subclasses of that model probably need the same treatment. Tests should confirm that the model builds with its usual parent and that its features provider still draws on the parent's context.